Our user-facing popup messages, such as the refund or expiry notice for ad-free purchases and VPN failure notices, are shown through an internal class of the billing library. That couples the UI to library internals that can break on any upgrade. The app should show these messages through its own code instead.

Right now SettingsObserver tells the user that the hide-ads payment seems refunded or expired by calling v_2.e(1, context, text).h(), and then rechecks expiry with AdUtils.checkHideAdsExpired. v_2 lives under the billing library's internal package and has unclear method names. The same pattern recurs in MainActivityTask, BillingActivity, DnsActivityClickListener, DnsSaveListener, RewardedShowCallback, VpnPermissionListener, ResultRunnable and MainActivity. MainActivity also uses the v_2.f(context, resId, duration) form for resource-id messages. Depending on another library's internals for UI is fragile, so I want a small app-owned helper in app.ui. It gets one factory taking text and one taking a string resource, plus a show method.

I considered leaving each call site as it is and only wrapping them. That would still keep the library import everywhere, so instead I replace the calls and drop the imports in every file listed above. SettingsObserver is probably in the app.ui package, because it needs no new import. The argument order and the 0/1 duration flags stay exactly as before, and the AdUtils recheck still runs after the message. A test should confirm that the text factory shows the given string with the given duration. It should also confirm that the resource factory resolves the id before showing it.